When the native NAT library is missing or fails to load, the Java wrapper crashes the app instead of logging and carrying on. Its try/catch blocks around library loading never trigger, and one load path has no handling at all. Every attempt to load the library, by default name, versioned name or absolute path, should fail gracefully with the existing log messages rather than throwing.

All but one call to System.loadLibrary or System.load in NatNativeAPI is wrapped in a try that only catches Exception. A missing or incompatible .so makes the JVM throw UnsatisfiedLinkError, which is an Error, not an Exception. So those catch blocks never run, the "No ... found" messages are never logged, and the error propagates out of the constructor or the privileged action. The branch where libname_version has no "-" is worse. It calls System.loadLibrary(CurrentLib) with no try at all, then logs "No ... found" only when loading succeeds, since a failure throws before the log is reached.

I'll widen each catch to a multi-catch of Exception | UnsatisfiedLinkError and keep the existing log lines. That catches exactly the failure that happens here and nothing broader. Catching Throwable or Error would also swallow things like OutOfMemoryError. In the no-version branch I'll move the log into a new try/catch so it only prints on failure. The multi-catch needs Java 7 source level, which the build probably already targets, but that's worth checking. Callers that assume the library loaded will now reach native calls that fail later. That is a behaviour change, but it is the one the logging was always meant to give. A test should build the wrapper with a library name that doesn't exist, for each path (default, unversioned, versioned, absolute sLibPath), and assert that no UnsatisfiedLinkError escapes.